The market bidding list skips pages. The page counter moves forward as soon as a "load more" request is sent, so when a request fails, that page is never asked for again and its rows are lost. Separately, a successful refresh that returns after the fragment's views are gone can touch a view that no longer exists. Paging should only move forward on success, and late results should be handled without crashing.

Right now the load-more path builds a DemandGetAllApi and sets demandGetAllApi.page = page++. That post-increment sends the current page, say 3, and bumps the field to 4 right away, before loadData has reported anything. If the request fails, the next scroll asks for page 4, and page 3 is never fetched. I'll send page unchanged and increment it at the top of onSuccess. That way a failure leaves the counter where it was and a retry asks for the same page. Incrementing on success even when demandFetAllBean is null matches the current behaviour, where the counter moved regardless. One edge case still needs a look: a second scroll firing while a request is in flight would now send the same page twice. I'll check whether a loading guard already prevents that.

In the refresh success handler, the code clears mdata, refills it from the bean, and then toggles recyclerview against the empty placeholder. The callback can arrive after the fragment's views are torn down, so I'll return early when recyclerview is null, after the data has been updated. Tests should check that a failed load-more keeps page unchanged, that success advances it by one, and that a late refresh callback with no view does not throw.